Pages post messages through the shared PageMessenger using several event classes (MainMessages, PageMessages, Messages, LoginEvent, PageEventMessages, among others), each carrying a numeric id. Senders and observers must agree on the class, so a message can go unseen. Every page should use one common event type.

In MainFragment, mMessenger.input receives a MainMessages built with id 1 when getEditLocationResult succeeds, and with id 12 for the "51", "52" and "53" cases. Other pages do the same with their own classes. MsgProxy sends PageMessages, ChangePhoneFragment sends PageEventMessages, FaceVerifyFragment sends LoginEvent, and some XINJI fragments observe XINJIConvenientStrengthReestimateMessages. Observers switch on eventId, and the typed Observer in output has to match what senders put in. Scattered classes carrying the same id are fragile and hard to follow. I'll consolidate on one EventMessages class in com.tm.face.domain.event.

The fix here is mechanical. I swap the import and both constructor calls, and the ids 1 and 12 stay as they are. The same swap goes to every sender and every observer's generic type, including projects files I still need to check. Then the old classes can probably go, once nothing references them. A test should check that an observer typed on EventMessages receives id 12 sent from MainFragment and id 1 after a successful location edit.